The loan application and salary advance UI tests each carry their own private copy of the same helper. It attaches an image to a document requirement by answering the gallery picker's activity result. The two copies have already drifted: the loan one scrolls the requirement into view first and the salary advance one does not. Any future fix to the picker flow has to be made twice. I want one shared way for these app tests to attach a document, so both tests exercise the upload step identically. Scrolling should stay the caller's concern where a screen needs it.

Right now LoanApplicationTest and SalaryAdvanceTest each define a private attach(requirement). Each one clicks the "Choose file for …" node and writes a 4×4 JPEG into the activity's cache directory. It then uses the Robolectric shadow of the activity to deliver RESULT_OK, with the file Uri, to the next started activity-for-result. Finally it waits up to 5 seconds for the "Choose file for …" node to disappear. The only difference is that the loan version first calls performScrollToNode on the scrollable container. The duplication exists only because there is no shared place for it, and both tests already extend AppTest.

I'm moving attach into AppTest as a regular (non-private) function, along with its Android, Robolectric and File imports, and deleting both private copies and their now-unused imports. The shared version deliberately leaves out the scroll. Salary advance never scrolled, and I'd rather not impose a scroll-to-node lookup on screens that may not need it. It's probably safe there, but it would assume a scrollable container exists. Instead, the loan test's forEach over "Latest Payslip", "Bank Statement", "NRC Front Side" and "NRC Back Side" does the scroll itself before calling attach, so its behaviour stays the same.

One edge case to watch is that the helper still relies on nextStartedActivityForResult being the picker intent. That holds only if the click actually launches it before runOnUiThread. The waitForIdle between them stays for that reason. The loan test keeps needing hasScrollToNodeAction and hasContentDescription imports, but no longer needs the Android, File or shadowOf imports. What pins this down is the existing tests still passing: each document row must flip out of its "Choose file" state, and both flows must reach review and submission as before.